The embedded camera client no longer compiles against the current embedded-view base class and the shared permission helper. Both have new names and signatures. The camera must build again and keep the same behaviour: granted, denied and applet-disabled outcomes each report the same callbacks and errors as before.

CameraEmbeddedClient supplies its identity by overriding getCameraKey(), which returns camera.getCameraId() as a string. The base class now expects a viewId property, so I am turning the override into a viewId getter with the same body. The camera id stays the key, and only the member's shape changes. In the scope request path it calls checkPermissions with an array and the callbacks onAllGranted and onDisableGranted. The helper now takes permissions as varargs and names its callbacks onGranted and onDisabledRequest. CameraView is being moved to onDisabledRequest at the same time, which confirms the new name.

I am spreading the array with * rather than rewriting it as a bare string literal. That is the smallest edit and leaves room to add more permissions later. The lambda bodies stay as they are. Granted still calls authResultCallback("scope.camera", true) and createCamera(). Denied and disabled still send the ready event with "insertCamera:fail unauthorized" and the "disableauthorized" variant. Other embedded clients probably need the same migration, and that still needs a look. A test should check that each outcome fires the right callback and error message, and that viewId equals the camera id.